When the kid-selection screen closes while its loading dialog is still visible, for example during a back press or rotation mid-load, the dialog is never dismissed and the window leaks. The dialog should always go away with the activity so nothing lingers or leaks.

Right now setUpVmObservers builds a single ProgressDialog through ProgressDialogsHelper.create and keeps it only in a local variable. The getIsLoading observer lambda captures it and shows or hides it as the loading value changes, with null counting as not loading. Because the reference lives only inside that method, onDestroy has no way to reach the dialog. If the activity is destroyed while loading is true, the dialog is still attached to a dead window, which probably produces a leaked-window error.

I'll make the dialog a field of SelectKidsActivity and assign it in setUpVmObservers instead of declaring a local. The observer then works on the field, and onDestroy dismisses it before calling super. I'm adding a null check because onDestroy might run before setUpVmObservers has assigned anything. Dismissing a dialog that is already hidden should do no harm. A test should destroy the activity while loading is true and confirm the dialog is no longer showing and no window leaks.